In the patient history invoice list, an invoice's date and time can disagree near midnight. The time is shown converted from UTC, but the date is shown in the source time. Both should reflect the same local moment so users see a consistent day.

In onBindViewHolder, when getStartTime() is not null, txtDate is filled by Utils.convertDate with the pattern "yyyy-MM-dd HH:mm:ss" in and "MM-dd-yyyy" out. That formats the raw timestamp without any zone shift. txtTime uses Utils.convertDateFromUTC with the same input pattern and "hh:mm a" out. So the time is shifted from UTC and the date is not. When the offset crosses midnight, the row can show yesterday's date next to today's time, or the other way round. The fix is to route the date through convertDateFromUTC too, keeping the "MM-dd-yyyy" output. I am not adding a parallel local-time path for the time, because the stored start time is probably UTC, and the time already treats it that way.

The null branch stays as it is. I'll update the comments, since the old one describes the mismatch as intended. A test should pin a start time just before midnight UTC under a non-zero local offset, and check that the date and time land on the same local day.